The view-model names in the order flow mislead. FutureOrderHandler holds the source, destination, order and markers for the pickup-map flow, and InstantOrderStore holds the other order flow, which looks like the preorder path. A reader gets both the wrong way round. The classes should have names that match the flow each one serves, so that screens, tracking fragments and instrumented tests read correctly.

The test helper toOrder waits until the pickup point is set before it taps btnNext. It asks main.obtainViewModel(FutureOrderHandler.class) for getSource() and checks that the value is non-null and that its type is not WaypointType.R_START. FragmentOrder picks FutureOrderHandler when isPickupMapParent() is true and InstantOrderStore otherwise, so the names say the reverse of what the classes do. I rename them to PickupMapOrderStore and PreorderStore. A behavioural refactor would be too much here; only the names are wrong. In this helper that means the import and the two obtainViewModel calls change. The await condition itself stays exactly as it is.

obtainViewModel is probably keyed by class. If so, every caller has to move to the new name at the same moment. The helper, FragmentOrder, FragmentTracking, FragmentTrackingFake and MapScreensTest must all reach the same instance. Otherwise a straggler could read an empty source and the wait here would never finish. Comments that name the old class also need updating, and other call sites still need a look. The existing MapScreensTest run through toOrder pins this down. It checks the "Heroes' Square" destination, that marker observers are dropped, and that the camera is centred on the source.